The splash activity keeps the action to run after permissions are granted in a field called REQ_CODE. That name reads like an Android request code, but it holds the user's chosen action. Give it a name that says what it holds, so the flow is easier to follow and harder to misuse.

In Amezing_SplashNEW, the public int REQ_CODE starts at 0. proceedWithSelectedAction switches on it: 1 shows the image source dialog, 2 opens the creations screen, and any other value does nothing. Despite the name, it is not a code passed to requestPermissions or startActivityForResult. It is the action the user picked and that is waiting on permissions. That makes it easy to mix up with real request codes in the permission and result callbacks. I am renaming it to pendingAction, keeping it an int that starts at 0 with the same values, so behaviour stays the same.

I could swap the raw integers for an enum or named constants. I will keep this step to a rename so nothing else moves. Every place that assigns or reads REQ_CODE has to change with it, probably the button click handlers and the permission callback. The field is public, so other classes may touch it and I need to search the project. A test should check that setting 1 or 2 and then calling proceedWithSelectedAction still opens the dialog or the creations screen, and that 0 still does nothing.